The string-to-number helpers and the timestamp formatter each hard-code the literal -2147483648 as their "invalid" sentinel, though a named INVALID_VALUE constant already exists for that. If anyone changes the constant, these places silently fall out of step. They should all follow the single shared definition.

NumberConvert defines INVALID_VALUE as Integer.MIN_VALUE. Yet stringToDouble, stringToLong and stringToFloat start val at the literal -2147483648 and keep it when parsing throws NumberFormatException. StringTools compares the result of stringToLong against -2147483648L to decide whether to format the epoch instead. The numbers happen to match today, but nothing ties them to the constant. I'll initialise each val from INVALID_VALUE and have StringTools compare against NumberConvert.INVALID_VALUE, so a caller's check and the converter's fallback can't drift apart.

Widening the int constant to long, float and double is implicit and exact for Integer.MIN_VALUE, because it is a power of two, so behaviour stays the same. Other callers probably compare against the raw literal too, and a project-wide search is still needed. A test should confirm that a non-numeric string passed to stringToLong, stringToFloat and stringToDouble comes back equal to INVALID_VALUE. It should also confirm that the formatter renders an unparsable timestamp as the epoch.